On the My Packages screen, a pull-to-refresh spinner can keep spinning forever after an empty result, a server error status or a failed request. An HTTP error is silently ignored, and the empty-state block can stay visible after rows arrive. Every refresh should end cleanly, show errors, and show the right view.

Right now the onResponse callback stops mSwipeRefresh only in the branch where mAdapter already exists and gets cleared and refilled. Several cases leave the spinner running: the first load that creates the adapter, an empty list, a status-false body that goes to onResFalse, and a null body. onFailure hides the loader but never touches the spinner. A null body, which probably means an HTTP error status, gets no callback at all. And once mBlockEmpty is set to visible after an empty load, nothing hides it again when a later load brings rows.

I will call setRefreshing(false) once at the end of onResponse and also in onFailure, instead of sprinkling it into each branch. I will send a null body to completeLoading.onError(), and hide mBlockEmpty in the non-empty branch. The other list fragments have the same shape and need the same fix. A test should pull to refresh after an empty result, real rows, a null response and a server-down failure. Each time it should check that refreshing is false, the empty block toggles correctly, and an error dialog appears.